Several local variables across the codebase have placeholder names that say nothing about what they hold, such as `hashMap`, `id1`, `lang2` and `data2`. In the regional weather screen, the map that turns an incoming key into a weather type id is just called `hashMap`, and the looked-up result is `id1`. That makes the lookup harder to read and review. The goal is to give these locals names that describe their role, with no change in behaviour. Matching should still ignore case, the same keys should map to the same ids, and unknown keys should still leave the existing id alone.

In `RegionalWeatherActivity`, a `HashMap<String, String>` is built with keys that are all lowercase, some typed that way and some produced with `toLowerCase()` on camel-case literals. Each key maps to a type id. Most ids are lowercase, but relative humidity maps to "RH". The incoming `data` is lowercased before the lookup. If the result is non-null it replaces `id`; if it is null, `id` stays as it was. All of this sits inside a try whose catch ignores the exception. The code works, but the names `hashMap` and `id1` hide what they mean. The comment above already explains the map in words, so the names should match it.

I'm renaming the map to `typeIdByKey` and the result to `typeId`. That reads as "type id looked up by key" and fits the comment. I'm leaving the structure alone. A static constant map or a switch would also be reasonable, but either would move code around in a change that should only be a rename and would be harder to check as such. The entries, the `toLowerCase()` calls, the null check and the catch all stay exactly as they are. The uppercase "RH" value in particular must survive, because the comment calls it out.

The same cleanup applies to other placeholder names elsewhere. In `AboutConfig.get`, `lang2` becomes `code`. In `SCCWUtils`, `data2` becomes `tokens` in both decode methods, which split on a space. Other files probably need the same treatment. No test should need to change. An existing or quick test could still pin down that "TodayMaxTemp" and "todaymaxtemp" both give "maxtemp", that "rh" gives "RH", and that an unknown key leaves `id` unchanged.